When the library resets itself, for example on resume with nobody logged in, the components colour the host app set is lost, so buttons no longer show the host's branding. Resetting should keep the components colour and its hex/resource flag, just as the loader colour is kept.

Today resetComponent saves nordarexComponentsColor and the static nordarexLoaderColor, then replaces sharedInstance with a fresh NordaRex_Lib4all. It writes the saved colour back to this, which is the old instance that has just been discarded. The new shared instance keeps whatever its constructor gives it, so any component built after the reset loses the host's colour. The loader colour survives because it is static and is written back after the constructor sets it to -1. The fix is to write the saved colour to the new NordaRex_Lib4all.sharedInstance instead. isHexaColor is also an instance field and probably decides how the colour is read, so it has to be carried over too. Otherwise the colour would be interpreted the wrong way. I am not making these fields static, since that would change how the rest of the class uses them, and the doc comment now names the components colour as the field that survives.

A test should set the components colour to a hex string such as "#224466" and call onResumeComponent with nobody logged in. It should then check that a newly built NordaRex_NordaRexComponent's button layout background has a 0xFF224466 SRC colour filter. Teardown should reset the components colour to -1 so the next tests start clean.